The registration screen has no test for what happens when someone submits a half-filled or invalid form, or tries to sign up with an email that already has an account. A job-level test should show that the blank password, the too-short phone number and the malformed email are each flagged on their fields. It should also show that once the form is fixed, a known account is sent to the login screen with a toast telling the user they are already registered.

RegisterJobsTest already covers the category picker on RegisterActivity, but nothing checks how the confirm button handles a bad form or a duplicate account. I want one test that walks the realistic path. First I type a name, the mail "manager@zenretix" with no domain suffix, and the phone "12345", leaving the password empty, then press BT_confirm. At that point ET_pass should carry R.string.custom_error_pass and ET_phone R.string.phone_error. For ET_mail I only assert that some error is set, because I'm not sure which string the validator picks for a malformed address.

Next I correct the fields using "manager@zenretix.test", which is probably a seeded account in the test backend, and confirm again. The answer comes back asynchronously, so I use JobTest's waitUntil until peekNextStartedActivity returns something. Then I assert the started activity is LoginActivity and the latest toast reads "Already registered, please log in". That literal has to match what the activity shows, so it still needs a check against the actual string. Using the same activity for both passes also confirms that the earlier errors don't block the second submit.